In the database grant routine of JDBCMaintenanceModeDatabaseService, the code reads a password it never uses and stores the MySQL grant result in a variable only to return it. This clutters a sensitive path. The cleanup should keep behaviour exactly the same.

Right now the grant method builds rootURL and reads username from configuration, which it needs. It also reads databasePassword() into a local that nothing in the method uses afterwards. In the MySQL branch it formats a GRANT ALL statement for url.database and the username. It then runs the statement through SQLExecutor.executeStatementWithError with the root credentials, puts the error message into a temporary variable and returns it. I plan to drop the unused password read and return the executor's result directly. The non-MySQL branch stays as it is.

I need to check one edge case. databasePassword() probably just reads a value, but if it has side effects such as validation or logging, removing the call would change behaviour. I should look at its implementation before removing it. The other similar cleanups elsewhere in the project, such as the deprecated key string and the redundant temporaries, are independent of this one. An existing test of the grant path should still pass. It should confirm that MySQL failures return the same error string and that success returns the same value as before.